Switching bottom-navigation tabs quickly, before today's scores have finished loading, can crash the app. When the background load finishes after its fragment has left, the code touches an activity that is no longer there. Re-showing a fragment whose view was destroyed also loads the same matches again on top of the existing ones, and a stale failure can hide the list. Tab switching should be robust, and every reload should show just the current data.

Both fragments start a getData AsyncTask in onViewCreated and never hold onto it. FragmentAllScores's onPostExecute calls requireActivity() to build the adapter, and that throws once the fragment is detached. Its comments also say the rows are appended on every load and never cleared, and isCrash is never reset. So a detach followed by an attach appends a second copy of the matches, and one earlier failure keeps the list hidden. FragmentAllLeagues has the same shape. I plan to keep the task in a field and cancel it in onDestroyView. cancel(false) is enough because AsyncTask skips onPostExecute for a cancelled task, and I'm not relying on interrupting Jsoup. At the start of doInBackground I clear the list and reset isCrash. The previous load is cancelled in onDestroyView before the next one starts, so this doesn't race with a previous load's onPostExecute. I'm not adding an isAdded() guard inside onPostExecute, because cancelling also stops stale binding updates.

For the tests, I'll switch AllLeagues → AllScores → AllLeagues with executePendingTransactions so today's load gets cut off, then assert that the countries list still loads. Separately, I'll detach and re-attach a loaded today fragment and assert that it still shows exactly 20 items, not 40.